The number field enforces its digit-only rule and length limit only when both the field and the typed or pasted text are already all digits. An empty field therefore accepts any first insert, however long or non-numeric, and so does a field receiving non-digit text. The field should hold only digits within its length limit, whatever is entered.

Right now insertString filters only when NumberUtils.isDigits holds for both str and the trimmed owner text. isDigits treats an empty string as not digits, so an empty field skips the filter and its first insert goes through unchecked. That includes a paste longer than limit or full of letters. An insert containing any non-digit also skips the filter, even into a field that is all digits. The gate depends on the incoming text, so the guard fails on exactly the input it exists to catch.

I'll make the gate depend only on the field's state: filter when the trimmed owner text is empty (via StringUtil.isNullOrEmpty) or all digits. Non-digit characters in str should then be stripped inside the filtered branch. I still need to confirm that branch really removes them, and whether the getLength() + str.length() <= limit check runs on the raw or cleaned string. Checking the raw string would wrongly drop an input that fits once cleaned. I also need to confirm StringUtil is imported. Tests should cover: a first paste into an empty field longer than limit is dropped; letters mixed with digits keep only the digits; and an insert that exactly reaches limit is accepted.